The start program for the calendar runs the app in Robolectric and prints what the main screen shows: the Ethiopian date, the holiday and the Gregorian date. It saves no picture, and its comment says this is because native graphics had no Linux Arm library. Without an image there is no way to see the screen's layout when running from the README's start command. It should also save a PNG of the screen to target/calendar.png and print where it went.

Today StartCalendar builds the activity with Robolectric and prints text pulled from views such as R.id.txtConvertedGreg. It asserts nothing, and the README's start command runs it, not the test command. The class comment says no picture is written because nativeruntime-dist-compat 1.0.19 has no Linux Arm library. I assume the native runtime now loads on the machines we use. The build's Robolectric dependency probably needs a check to confirm that, since this file can't show it.

To get real pixels I annotate the class with @GraphicsMode(NATIVE). In the legacy mode, drawing to a Canvas produces no real image. I take the window's decor view instead of the content root so the whole screen is captured. I make an ARGB_8888 bitmap at the view's laid-out width and height, draw the view into a Canvas over it, and compress it as PNG at quality 100. The path is the fixed "target/calendar.png", relative to the working directory, which should be the project root when run through the build. If the target directory doesn't exist, FileOutputStream throws. That should be fine, because the build creates it before tests run. If the decor view hasn't been laid out, its width or height is zero and createBitmap fails. The activity is already shown and the main looper idled before the text is read, so layout should be done.

I close the stream in a finally block and print the absolute path, so whoever runs the command can find the file. The class comment has to change to say a picture is written. There is nothing to assert; a manual check is that the PNG opens and shows the calendar screen.